When a namespace prefix map changes, the web server sends the prefixes to its clients in no dependable order. Clients and tests need a stable order. Prefix entries should come out sorted by prefix, and where prefixes tie, by namespace URI.

PrefixEntry binds a prefix string to a namespace and is Serializable because it is part of the compiled schemas. It defines equals on prefix and namespace identity, but it has no natural order. Whatever collects the entries and sends them in the namespacePrefixesChanged event therefore keeps whatever order it happens to have. I'm making PrefixEntry Comparable. It compares on prefix first and falls back to namespace.uri, so the order is total whenever prefixes are equal. The empty default-namespace prefix sorts first, which is fine.

A natural order here is cleaner than a one-off comparator at the send site, because other callers probably want the same order. The server code that builds the prefix list still needs a look to make sure it actually sorts, or uses a sorted collection. I'll also update the class comment to record the order. The test should declare q before p over the websocket and expect [["p","urn:p"],["q","urn:q"]] in namespacePrefixesChanged.